Builder and component types are imported from a scattered set of legacy packages that all duplicate the same concept. This Kotlin builder should use the shared framework's `Component` and `BaseBuilder`, matching `XhsActivity`, so that every page builds against one common base instead of many diverging copies.

Today this builder gets `Component` from dagger and `BaseBuilder` from `lib.app.foundation.framework.base`, while `XhsActivity` already comes from `com.lorvodex.foundation.framework.v2`. Many other builders in the project point the same two names at their own copies (`framework.arch`, `app.share.arch`, and several others), and they are all being moved to the v2 package. That is the fix here too: swap the two imports and leave the class bodies alone. I am not adding typealiases or adapters in the old packages, because repointing each file directly is simpler and lets the old copies be deleted later.

Two risks need checking. If anything in this file uses `Component` as the dagger annotation (for example `@Component(modules = ...)`), it will now resolve to the v2 type and will need a fully qualified `dagger.Component`. `BaseModule` and `ControllerComponent` are still imported from `lib.app.foundation.framework.base`, so I need to confirm they work with the v2 `BaseBuilder`'s generics. A clean compile, with dagger's generated code still produced for this sku page builder, is the main test.